The key-binding screen and its storage code are hard to read and partly misleading. Keys are compared and stored as bare numbers (48 to 57, 42, 35) instead of the standard keypad constants. The saved bindings string is written and read through storage helpers named as if they handled a profile name. Several parameters and locals have vague names (p0, _this, __hashPending, info1/info2). I want the code to say what it means, with no change in behaviour: the same saved record, the same key labels, and the same '#'-prefix handling, so existing users' bindings still load.

Today the binding screen builds its default keyCodes table from literal integers. Each row pairs a code with itself, and the codes run 48 to 57 for the digits, then 42 for the star key, then negative synthetic codes such as -1001 for '#'-prefixed keys. keyCodeOf uses a label-to-code table written the same way. __keyPressed compares the incoming keyCode against 35 to start a pending '#' and against 48 to 57, 35 and 42 to turn the code into a label. These numbers are exactly Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, so I can use the named constants and get identical values. That removes the guesswork without changing any comparison.

The larger confusion is in storage. With priority 1, commandAction joins every entry's label with a leading "|" and passes the result to SaveData.saveProfileName, and loadSavedEntries reads it back through loadProfileName. Nothing about the data is a profile name; it is the key-binding string. The local in commandAction is even called newProfileName. I'm renaming the pair to saveKeyBindings and loadKeyBindings and renaming the local to bindings. I am not adding a new accessor beside the old ones, because the old names are the misleading part. The SaveData comment on what lives in storeNames[0] also needs to mention key bindings. Its note on the charset has to point at the renamed loader. Any other callers of the old names across the project still need a check so they are updated together.

What must not change is the record itself. saveRecordBytes and loadRecordBytes keep tag 0x2713, the bytes still come from getBytes with the platform default charset, and the loader still decodes with new String(data). So bindings saved before the rename load unchanged. The "||" case for an empty label and the -9999999 fallback for labels missing from the table are untouched. The negative synthetic codes like -1001 have no Canvas equivalent, so they stay as literals.

The remaining renames are local. keyPressed and keyReleased take p0, which becomes keyCode to match the __ handlers. commandAction's Displayable parameter _this becomes d, which is clearer and doesn't suggest the enclosing instance. In __keyPressed, the local __hashPending is confusable with the field hashPending. It is really a snapshot taken before the reset, so wasHashPending says that. __hashElapsed becomes hashElapsed. The logic stays as it is: the snapshot is captured first, a pending '#' older than 50000 ms clears both the field and the snapshot, and the snapshot alone decides the "#+" prefix. In saveUserInfo, info1 and info2 become user and password. The write order and the null-throws behaviour stay the same.

I weighed a shared helper that maps key codes to labels, which would merge the if/else chain with the keyCodeOf table. But that changes structure, and this pass should be about naming only. The if/else chain also has a quirk: unmatched positive codes fall through to their decimal text. A rewrite could easily alter that, so I'm leaving the chain's shape alone.

A test should pin down that behaviour is unchanged. Saving with priority 1 should still produce "|" before each label and still use tag 0x2713. A string stored under the old code should load back into the same entries. Pressing 0 to 9, '*' and '#' should give the same labels. '#' followed by a key should give the "#+" form. A second '#' while one is pending should become "#+#". A '#' pending for more than 50000 ms should not prefix the next key.